Looking up a user by email currently keeps its own copy of the "authenticate with a token and get a User" call, including its own handling of the API and I/O exceptions and its own rules for when to report progress or just log. The remote data source already has a user fetch that does this same job. The two can drift apart in error reporting and threading. Email lookups should go through the data source's existing user fetch and report success and errors exactly as it does. The callback should still receive the user together with the original account.

FetchMediaTask is an AsyncTask that serves RemoteDataSourceImpl.fetchUserByEmail. In doInBackground it calls ChatApiClient.authenticateAdmin(token) directly. It catches JalmenixChannelException, JalmenixException and IOException and stores a message, an exception type and a status code in fields that start at "" and -1. onPostExecute then branches. A non-null user goes to callback.onSuccess(result, account). If there is a message, a status code and an exception type, it calls onProgress with all three. If there is a message and a status code, it calls onProgress with a null type. Anything else, including the IOException case where only the message is set, is only logged as "fetchUserByEmail failed!". This is a second copy of what the data source's own fetchUser already does, so the error rules live in two places.

I want the task to hold no API logic of its own. It should call dataSource.fetchUser(token, …) with a ChatApi.UserCallback. That callback's onSuccess hands the user on with the account, and its onProgress passes error, result and errorCode through unchanged. Extending another task class is the route the upload tasks take, but it does not fit here. There is no shared AsyncTask base for a user fetch, and fetchUser is already the single entry point that returns a User. Delegating also means the class no longer extends AsyncTask, so the AsyncTask import, the exception imports, the ChatApiClient, AppLogger and IOException imports, and the three error fields all go.

The class keeps a public no-argument execute(). Call sites written as new FetchMediaTask(...).execute() should still compile, but I still need to check every caller. Anything using executeOnExecutor or other AsyncTask methods would break. I also need to confirm that fetchUser does its own background work and delivers on the main thread, because the task no longer switches threads. The exact failure behaviour, such as the IOException-only case or the log text, now follows whatever fetchUser does. I should read it so I know what callers will see.

A test should pin down that on success the UserEmailCallback receives the fetched user and the original account string. On failure it should receive onProgress with the same error, status and error code that fetchUser reports, including a null error code.